The generated proto class for SpicerackData's ContentTypeEnum refers to its protobuf runtime through a set of unclear short names in a package called "unnamed". Its base class, parse exceptions, extension registry, input types and parser all come from there. This does not match the neighbouring Spicerack message classes, which build against the standard protobuf-lite library. It is also hard to read and hard to link against anything else. ContentTypeEnum should build on the standard protobuf-lite runtime while keeping its parsing API and behaviour exactly as they are.

Right now ContentTypeEnum extends a raw class named fey and imports seven other opaque types from the "unnamed" package. From how they are used, I can match most of them to protobuf-lite roles. fey is the message base class, since registerDefaultInstance and the static parseFrom helpers are called on it. ffn is what every parse method throws. fej is the optional second argument that parsing threads through, so it is the extension registry. fdv and fdz are the two other inputs besides InputStream, ByteBuffer and byte arrays, which makes them ByteString and CodedInputStream. fex is the operation enum passed to dynamicMethod, since the code switches on its ordinal. fes is the default-instance-backed parser built lazily in case 6. fgq is the parser type stored in the volatile PARSER field.

The sibling classes built alongside this one, such as MediaFileSet, ChannelPlayable and TimeRecordCriteria, already extend GeneratedMessageLite, parameterised on the message and its $Builder. They import ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from com.google.protobuf. ContentTypeEnum is the odd one out, and that is the whole problem: it cannot share a runtime with them and it is unreadable. The fix is a straight rename to those same library types. The class should extend GeneratedMessageLite<SpicerackData$ContentTypeEnum, SpicerackData$ContentTypeEnum$Builder>. fex becomes GeneratedMessageLite.MethodToInvoke, fes becomes GeneratedMessageLite.DefaultInstanceBasedParser, and fgq becomes Parser. Nothing in the method bodies changes in logic.

I am choosing a mechanical rename of each symbol over regenerating the class in the siblings' layout. The siblings use multi-line signatures, a javadoc header and throw java.io.IOException on the stream overloads. A pure rename keeps the public surface of ContentTypeEnum byte-for-byte the same apart from the type names, which is what callers care about. The cost shows in the details. Three old names all map onto GeneratedMessageLite, so its import appears three times; Java ignores identical single-type imports, so it compiles, but it is worth tidying later. Parameters also end up named the same as their types, for example ExtensionRegistryLite ExtensionRegistryLite. That is legal, but it shadows the type name inside the body. The bodies only pass these parameters along, so nothing breaks. Parser and DefaultInstanceBasedParser are used as raw types, so I expect unchecked warnings but no errors.

The casts on the parseFrom results stay. They become redundant once the base class is generic, but they are harmless. The InputStream and parseDelimitedFrom overloads keep declaring InvalidProtocolBufferException rather than IOException. I still need to confirm that the GeneratedMessageLite helpers they call declare nothing broader, or the build will fail there. The double-checked lazy creation of PARSER keeps its shape, and so does the static block that registers the default instance.

Other things need checking across the project. The ContentTypeEnum$Builder and the OrBuilder interface probably need the same treatment, because the generic parameter on the base class requires the builder to be the matching GeneratedMessageLite.Builder. Any caller that catches ffn or passes fej explicitly will need updating. Once nothing references the "unnamed" package, it can probably be dropped from the build.

Tests should cover the behaviour that must not move. Serialise a ContentTypeEnum instance, then parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and the delimited form, both with and without an ExtensionRegistryLite. Each result should equal the original. Truncated input should raise InvalidProtocolBufferException. parser() should return a non-null Parser and the same instance on repeated calls, which proves the lazy PARSER caching still holds. getDefaultInstance should stay the instance registered in the static block.